The error-report callback validates its inputs through Kotlin runtime helpers called by the opaque one-letter names `Intrinsics.e` and `Intrinsics.f`, so a reader cannot tell what each check does. The calls should use the library's real, descriptive method names. Runtime behaviour must stay the same: null checks on the captured values, the event and the severity value.

At the moment the callback runs five `Intrinsics.e` checks, on endpoint, section, request, gson and event, each labelled with a parameter name. After setting severity to `Severity.WARNING`, it fetches `event.a`, calls `Objects.requireNonNull` on it, runs `Intrinsics.f` on the severity with the label "value", and stores the severity in `report.r.d`. Nobody can tell what `e` and `f` mean without looking them up. The surrounding code already states that endpoint, section, request and gson must be non-null. I am reading `e` as the not-null parameter check and `f` as the older parameter-is-not-null check, which matches how each call is used. I am mapping them one-to-one onto `checkNotNullParameter` and `checkParameterIsNotNull` and not merging the two, so that each call keeps the same semantics.

This is part of a wider effort to restore readable library names. Gson `TypeToken`, `GsonBuilder`, `Ref.ObjectRef` and `arrayListOf` are being renamed in the same way in other files. I am leaving the odd local names `o1`, `s0` and `report.r.d` as they are, because their meaning is still unclear. A test should confirm that a null endpoint or event still throws, and that a valid event ends up with WARNING severity.